The playback test only checks that tapping a channel in the main listing plays it live. A channel opened from the favourites list has no coverage. Playing a favourite should start the same live stream as playing that channel from the main list, and a test should prove it.

The current test launches the listing with AppStart.launch(), clicks row 3 of channel_list_view, and checks that the player's VideoView points at the stub's "live/3.m3u8" URL. Back-press finishes the player. Nothing exercises the favourites path: marking a channel as a favourite, switching to the favourites view, and tapping its row. Since that path likely maps rows to channels through its own list, a mismatch there would go unnoticed. I'm only extending this test method, and no other code file changes with it.

I'll extend the existing test rather than add a separate one, and rename it to cover both cases. The flow reuses the same listing. I get row 2's view from the adapter and click its imgFavoritesIcon, press btnFavorites, then click item 0 in getListViewFavorites(). The assertion should pin that the favourite plays the same "live/3.m3u8" URL that row 3 of the main list produced, which proves the favourites row resolves to the right channel. I'm assuming the adapter's position 2 corresponds to that channel, which still needs a check. The play(listing) helper presumably fetches the started player activity.